In the multiple-value combo dialog, two distinct items that happen to share a label (for example two legal bodies both called "Acme Museum") do not survive Apply: only one comes back. Separately, pressing "-" repeatedly after some removals and an addition can leave the dialog with no row at all. The dialog should keep every distinct item and should always leave at least one row.

Apply in EntryList walks each row's selected ComboItem and decides whether to append it by checking combo_labels_vector for the item's label. Two different items with the same label are therefore treated as duplicates, and the second is probably dropped or left out of step with its id. The thing that identifies an item is its value, so the check should be on combo_ids_vector containing getValue(). Repeated selections of the same item still collapse to one, and same-named items both stay. I'll update the header comment to match. The "-" handler in Entry guards removal with numberOfAdditionalCombos>0. That count is shared and can drift from the rows the panel actually holds, for instance after a dialog opens with several stored values and the user mixes "+" and "-". Fixing the counter bookkeeping would be fragile. Guarding on parent.entries.size()>1 asks the real question, so entries in EntryList has to become package-visible for Entry to read it.

The test should first open the dialog on five stored items, two of which share a label, press Apply, and check that the round trip returns all five. It should then reopen the dialog, remove two rows, add one, and press "-" on the first row four times. Afterwards the first row's combo must still exist.